The value provider for deal fields builds its reactive streams through terse, unclear operator names such as `w`, `v` and `N` on a legacy observable type. Its branches also do not agree on a common element type. That makes the Currency, Product, Company and related-object streams hard to read and hard to keep compiling as the legacy observable wrapper is retired in favour of plain RxJava `rx.Observable`. Every field branch should produce an `Observable<CustomFieldExtras>` using standard operators. What each field emits, including the distinct-value suppression and the name fallback, must stay the same.

Today the Product branch of the field switch and the related-object lookup chain calls whose names (`w`, `v`, `N`) say nothing about what they do. From how they are used, `w` seems to act as a map and `v` takes `OperatorDistinctUntilChanged`, so it behaves like `lift`. What `N` does is unclear. It feeds a per-name inner stream from `unavailableFieldRelatedObjects.observe(field)`, which maps every emission to `RelatedObjectExtras(name, 6, false, null)`. The mapping steps are bare function references (`::listToFields`, `::pipelinesToFields`, `::mapSource`), and the Company rows come from an inline `LeadRow(contactId).buildRows(sources.allLocal)`. The branches therefore yield different static types, which does not hold together once the callers move to `rx.Observable`. The loader and the integration user loader are moving the same way.

I'll rewrite the chains with standard `map`, `lift` and `switchMap`. Each mapping step goes through a mapper object (`ListToFieldsMapper`, `VisiblePipelineMapper`, `ListToEditModel`, `ListToSourceModelMapper`), and each result is cast to `CustomFieldExtras` so that every branch unifies. The contact id selector is invoked through `SeldeVanSelector.contactIdSelector`, and the Company rows come from `LeadRowsBuilder`. The related-object lookup moves to `hybridItemLoader.nameFor` with `remoteContactNameCache.getName` as the fallback, and the unavailable-field step goes into `SeldeVanFieldEditor`. I prefer this to keeping the bare function references because the mapper instances are what the rest of the deal-field code is moving toward, and the explicit casts give one element type.

The risky parts are semantic. The pipeline branch used to take `allLocal` before the distinct filter, so I need to check that `VisiblePipelineMapper` yields something equivalent. Otherwise distinctness, or the set of pipelines, shifts. `LeadRowsBuilder` must still unwrap `sources.allLocal`. I am choosing `switchMap` for the related-object step, so a newer name drops the older inner subscription. I need to confirm that matches what `N` did. `SeldeVanFieldEditor` must keep emitting the extras with type 6 and the `false` flag. A null id still falls through to `DEFAULT_FIELD_OBSERVABLE`.

Tests should check that each branch emits `CustomFieldExtras`. They should show that repeated identical pipeline lists and repeated contact ids are suppressed, and that a Company row rebuilds when either the contact id or the sources change. For the related-object field, a missing loader name should fall back to the cache, and an unavailable related object should surface as the unavailable extras.